The exercise screen that groups several child questions under one parent misbehaves in a few ways. It can crash when a knowledge point has no children or when there is no personal note. Images that come after the last piece of text in a question are dropped. True/false options in multiple-choice questions show the wrong icons. Favourite state and the share link often belong to whichever child was built last, not the one on screen. Each child should render all of its content, show correct icons and favourite state, and share its own link.

Several separate faults live in this fragment. Two are plain crashes. When the point label is resolved, the lookup walks pointBean2.child whenever the key does not match pointBean2, but that child list can be null for leaf points. When notes are merged, the "self" entry is parsed with JsonUtil.toJSONObject and then dereferenced right away. A missing or empty self object probably gives null, and setting isSelf then throws. I will guard both spots so the missing data is simply skipped. The label is left alone, and the "other" list is used without a self entry at its head.

The content splitter collects image tags in imgUrlList and splits the text into strings. Its final step only adds images when there are no text pieces at all. The loop above probably pairs one image with each text piece by index, so any image past strings.length is lost when text and images are mixed and the content ends with extra tags. I will change the condition to "more images than pieces" and start the loop at strings.length. That keeps the image-only case, since it starts from zero, and appends the trailing leftovers in order. It does not touch the case where the counts match.

isshort is a fragment-wide field, and later option clicks and checkParse read it. Right now it is reset to false inside the option loop of initAnswerOptUI, so on every iteration it wipes whatever an earlier option set. Whether it ends up true therefore depends on which option comes last. Resetting it once before the loop gives the intended "false unless some option sets it" result. It is still shared state that each child's build rewrites, and I am not trying to fix that here.

For the "t" and "f" keys, the multiple-choice branches use the image_duoxuan_* arrays at indices 7 and 8, in the default, correct, selected and parse states alike. A true/false option should look like the single-choice version, so I will use image_default, image_true and image_false there, the same arrays the non-multiple branch already uses. The default-state if/else ends up with two identical branches. That is harmless, and I will leave it as it is for now.

The bigger logic problem is the qid field. initChildData sets it for whichever child it built most recently, and with a pager that is often a neighbour of the visible page. The favourite lookup in one handler passes qid to activity.getSubmitData. Another handler reads "favorite" straight off dataObj, which probably holds a stale value and not the submitted state. Sharing also builds its URL from qid. I will take the id from each child's own data, using JsonUtil.getJsonData(dataObj, "question.id"), in both favourite paths. I will not try to keep qid in sync. That would still race with page prefetching, while the child's data already carries its id. For sharing, I read the child at curChildPagerPos out of listChildData. That index has to be valid when share is triggered, and I should check that getSubmitData and toJSONObject cope with an id that has no saved entry.

A test should cover several cases. Build a knowledge point with a null child list and notes with no self entry, and check that neither crashes. Feed in content with text followed by two images, and check that both images come out after the text. Give a question an option that sets isshort followed by one that does not, and check that it stays true. Check that true/false icons in a multiple question use the single-choice arrays. Finally, with the pager on child one after child two has been built, check that favourite and the share URL use child one's question id.